The Compose lambda wrappers in jalvolor.ui cast to a Composer type from an unclear runtime package. They also compute the changed flag through an opaque helper, com.google.protobuf.r1_2.d. They should use the real Compose runtime's Composer and its changed-flag helper instead, so they compile against, and interoperate with, the actual androidx.compose.runtime.

SingleValueLambda's invoke casts its composer argument to runtime.Composer. It then calls AlphabetSelectorKt.SectionHeader with the captured text and r1_2.d(1) as the changed value. The incoming changedArg is ignored. Neither imported name is the real Compose API. Composer should be androidx.compose.runtime.Composer, and the flag helper should be RecomposeScopeImplKt.updateChangedFlags, which is where the real runtime provides that behaviour. I could wrap or alias the old names, but that keeps the unclear types alive. Swapping the imports and call sites directly is simpler and matches what the sibling lambdas need.

The argument stays the literal 1 here, and the call order and the Unit return stay the same. FlagLambda, TitledListLambda, ListValueLambda and the app.* invokers need the same swap, including the ones that cast to k3.o_2. A test should call invoke with a real Composer and check that SectionHeader receives the text and updateChangedFlags(1).